In system settings, when the server refuses a change to the message-push switch, the switch is set back to its old position, but that revert seems to be treated as a fresh user toggle and sends another request. A refused change should be undone exactly once, with no extra request.

In `initLayout` the switch starts from `preferences.getLoginIsGetPush()`, and its listener passes every checked change to `sysSettingPresenter.changeGetPushState`. The stored preference only changes in `changeMsgSwitchSuccess`. The failure path probably calls `setChecked` to restore the old state. That fires the same listener, which is why a refused toggle turns into a second request, and possibly more than one.

I could detach the listener or set a guard flag around the revert. Instead, the listener can compare `isChecked` with the stored preference and call the presenter only when they differ. A revert always lands back on the stored value, so it is skipped, and the revert code can stay as it is. A real user toggle always moves away from the stored value, so it still goes through. The initial `setChecked` runs before the listener is attached, so it is unaffected.

A test should pin down two things. First, switching push off reaches the server and is stored. Second, a refused change leaves the switch on its previous state and sends only one request.